The graph and table row structures in the CC load-curve result, GraphReg and TableReg, are built with the wrong default flags. Their rows are not treated as repeating entries. Both should be repeatable and mandatory, so a result can carry many rows. Sibling result and request types need the same fix.

Today the no-argument constructors of GraphReg and TableReg call this(name, false, true). The protected constructor passes its two flags to the superclass in swapped order, so ExchangeStructure receives (name, true, false). The comments elsewhere call the first public argument "repeatable" and the second "mandatory". Read that way, the rows are mandatory but not repeatable, which is probably wrong for load-curve data that comes back as a series of rows.

I'll pass true for the first argument, so the superclass receives (name, true, true). I'll also fix the comments that describe the old pair. I won't touch the swap in the protected constructor. Any subclass that calls it with its own flags would change meaning without warning. Changing only the public defaults keeps that path intact. The same fix is needed wherever this pattern repeats: the Reg rows in DispTecnica and DispComercial, GraphReg, TableReg and ListaDatos in the LiGa results, DetailUpdateList, TarjPelModReg and Ea.

A test should build each default instance and check that both flags the base structure reports are true. It should also check that a response with several rows keeps all of them through the arranger.